The Groups screen still reads the word groups through the old static database field on Main. Main now exposes its database through a new helper with renamed query methods. Groups should count and read group rows through that helper so the group list and group clicks keep working.

Right now Groups calls Main.db.countRows("Groups") in onCreate to size its list. When a row is clicked, it calls Main.db.getCellAt("Groups", position, col) for column 0, the group key, and column 1, the title that goes to openGroupedList. Main now holds a public static DatabaseHelper named dbHelper, which it creates, ensures and opens in onCreate, so these calls need to point at it. countRows keeps its name. For the single-cell lookup I'll use getTableRow, which takes the same (table, row, column) arguments. ExamPage uses getTableEntry for the same shape of lookup on "content". I should check that getTableRow returns one cell value as Object and not a whole row, because toString() is called on the result.

The logic stays as it is. The zero-row case still gives a one-element array, and the groupCount > 0 check still skips clicks. The remaining files that still use Main.db probably need the same rename. A test should check that the group list has the Groups row count and that clicking row n opens GroupedList with the key and title from row n.